BlockHeaderParam now lives in the shared app.core.common.model package, but the top-screen event block binding still refers to it by its old entity-package name. The binding's LiveData casts, its change handler and its executeBindings locals all use the stale fully qualified type, which no longer matches the relocated class. The build stays broken until that happens. Every binding that uses the header param needs to agree on the one shared model type.

TopEventBindingImpl observes viewModel's event header param as a LiveData of BlockHeaderParam. onFieldChange casts the incoming object to that type for local field 0 and passes it to onChangeViewModelEventHeaderParam. executeBindings declares both the LiveData and its unwrapped value with the same type. Every one of these spots spells out the fully qualified app.core.data.entity.BlockHeaderParam. The class has moved to app.core.common.model, so these references point at a type that no longer matches. The TopViewModel getter probably now returns the new type as well, which would make the casts fail to compile.

The fix is to swap the package prefix in these declarations and change nothing else. Aliasing or a leftover class under the old package could hide the mismatch, but it would split the type in two. The dirty-flag logic and the fieldId 0 check stay untouched. So does the header sub-binding branch, which handles TopBlockHeaderBinding. The sibling bindings need the same change: TopBonusEpisode, MyPageTopRecommendTitleList, and the today-title one that imported from core.app.model.param. I still need to grep for any leftover old-package references. A build plus a quick check that the event header still renders and updates when the LiveData emits is enough to confirm it.